The grid views in the "my yingshi" content forms pass bare integers (0 or 1) as the focus scroll strategy. A reader cannot tell which scrolling behaviour each form gets. These calls should state the intended strategy by name, so they are readable and stay correct if the numbers ever change.

In FavorPlayListForm, playListGridView.setFocusScrollStrategy is called with 0, a magic number. The sibling forms do the same: LiveContentForm also uses 0, while ReservationContentForm, HistoryContentForm and FavorContentForm use 1. The raptor leanback BaseGridView defines named constants for these strategies. I take 0 to be FOCUS_SCROLL_ALIGNED and 1 to be FOCUS_SCROLL_ITEM, which matches the usual leanback ordering, but I should check the values in BaseGridView before swapping them in. The goal is no change in behaviour, only readability.

I'll import com.youku.raptor.leanback.BaseGridView and use FOCUS_SCROLL_ALIGNED in this form. The other four forms get the same treatment, each keeping its current value. Adding an enum or a local constant would just duplicate what the library already provides. Nothing else in the grid setup changes. A test or a quick check could confirm that each grid's strategy value is the same after the edit, with aligned scrolling for the play list and live grids and item scrolling for the others.